The learning screen is wired to the wrong members. Its search, modality, date and skill filters read course and filter fields that are not the ones the course model and filter state actually expose. The body and the refresh effect also go through classes other than the screen's own. As a result the screen either does not build against the current model, or it filters on the wrong data. I want the screen to read course names, date ranges, modality filters, skill filters and skill ids from their real accessors, and to observe the view model's loading state. The filtering rules themselves should stay exactly as they are.

Today the composable collects `learningAvailableViewModel.contentState` as state and hands it to the scaffold content. It then filters the course list. A course is kept when its title contains the search text, ignoring case; a null title never matches, and an empty search matches every non-null title. Its modality is looked up by code among the `ModalityType` values, and the course passes if that type is non-null and the filter's modality list is empty or contains it. When either date bound is set, the course needs a start that is not before `from` and an end that is not after `to`; a missing date excludes it. When the skill filter is non-empty, the course needs at least one skill whose id equals a filter skill's id. Null or empty course skills never match.

The problem is that each of these reads goes through a member that does not line up with what the model offers. The course's label is its name, so `getTitle()` should be `getName()`. Its dates are `getBegin()` and `getEnd()`, not start and end date. The filter state exposes `getModalityFilters()` and `getSkillsFilters()`. Skills are keyed by `getSkillId()`. The screen should also observe the view model's `loading` flow rather than `contentState`. The same mismatch reaches the composable classes. The body is built with `learning.LearningCourseListContent` and the effect with `learning.LearningRefreshEffect`, when the screen's own package has `LearningBodyContent` and `ResetFilterCoroutine` for those roles. The top bar already uses `app.learning4.LearningScreenContent`, and the navigation scaffold is moving to that same class too.

I am going to retarget each reference one for one and leave the control flow alone. The code's structure suggests another route: leaving the old names and adding forwarding accessors on the model and filter state. I don't want that. It would keep two names for the same field and hide which one is real. I also won't rework the filter loop. Its inclusive bounds, null handling and empty-filter rules are the behaviour I want to keep, so the only thing that changes is where each value comes from.

Edge cases need care because renamed getters can differ in nullability. Only a non-null `getName()` can match, just as only a non-null title could. `getBegin()` and `getEnd()` must keep the rule that a missing date excludes the course whenever a bound is set. The skill comparison uses `==` on `getSkillId()`. I need to check that type: if it is a boxed value rather than a primitive, `==` compares identity, and the comparison would need to be value-based. The `loading` value passed into `LearningBodyContent` must be the type that class expects, since it replaces `contentState` in the same argument slot. `ResetFilterCoroutine` is built with the same view model, state, refreshing state and null continuation, and stays keyed on `changedInstance(learningAvailableViewModel)` and `changed(state)`.

Other places move with this. The navigation scaffold's top bar switches to `LearningScreenContent`. The survey action that applies a new filter now resets `sortSpecState` with a fresh `SelectedSkillsFilter` instead of resetting a result state, and it still empties `imageUrlsState`. Anything else that reads the old course or filter getters probably needs the same treatment, and I should search for remaining callers.

A test should pin the filtering down. It needs courses with null and mixed-case names, an empty search, a modality inside and outside a non-empty filter, courses missing a begin or end date with a bound set, dates exactly on the bounds (both inclusive), and skill lists that are null, empty, overlapping by `getSkillId()`, and disjoint. It should also check that an empty skill or modality filter keeps every course that passes the other checks.